In the user permissions screen, the search gives different results depending on how it is triggered. The Pesquisar button upper-cases the typed text before filtering, but pressing Enter passes it unchanged. The filter is case-sensitive, so typing "adm" and pressing Enter finds different rows than clicking the button. Both ways should find the same rows, regardless of case.

Today carregarDadosFiltro clears the row filter when given an empty string. Otherwise it installs RowFilter.regexFilter(nome), which matches anywhere in any column but is case-sensitive. pesquisarActionPerformed calls it with campoPesquisa.getText().toUpperCase(), while the Enter handler passes the raw text. So the two paths can produce different result sets.

I could make the Enter handler upper-case too. That still misses lower-case cell content, and the button path already misses it. Instead I prefix the pattern with the (?i) inline flag, which makes the match ignore case whichever path calls it. Both callers can stay as they are. An invalid pattern such as "[" still throws PatternSyntaxException inside the try, so the previous filter stays in place. Note that (?i) only folds case for ASCII unless UNICODE_CASE is also set, so accented letters may still differ; that is worth a look. I also need to update the javadoc on both methods. A test should check that "adm" and "ADM" filter to the same rows, and that an empty string still shows every row.